The NeoForge platform code uses one-letter and cryptic local names such as b, l, o, t and fn. These make the rendering and registration code hard to read and review. In drawTexturedQuad, rename the buffer builder local to a descriptive name. It is part of a wider readability cleanup, and behaviour must not change.

drawTexturedQuad gets a BufferBuilder from Tesselator.getInstance().begin with QUADS and POSITION_TEX and stores it in a local called b. It adds four corners, x1,y1 to x1,y2 to x2,y2 to x2,y1, with UVs running 0 to 1. Then it hands b.buildOrThrow() to BufferUploader.drawWithShader. Nothing is wrong with the logic. The only problem is that b tells a reader nothing, and the same cleanup is going on in the other NeoForge handler and event classes, where names like l, o, t and fn are being replaced.

I'll rename b to builder and change nothing else. The vertex order, UV values, format, mode and the draw call all stay exactly the same, and the existing comment about corner order still fits. The local is scoped to the method, so no other code refers to it. Because this is a pure rename, no new test is needed. A compile and a quick look at a textured quad on screen, to confirm it renders as before, should be enough.